In SelectionPreferenceActivity, the preference getter and setter helpers keep the default SharedPreferences in a local variable called SelectionPreferenceActivity. That is the same name as the enclosing class. Anyone reading these methods can easily mistake the instance for the class, or think the activity itself is being used as a preferences object. The local should instead get a name that says what it holds. This is a readability cleanup only. Every getter and setter must keep the same key, default value, fallback behaviour and apply semantics it has today.

Each getter and setter in this class follows the same pattern. It calls PreferenceManager.getDefaultSharedPreferences(context), stores the result in a local, and then either reads a string with getString(itemKey, default) or gets an editor, calls putString and apply(). In every one of these methods the local is named SelectionPreferenceActivity, which is the class's own name. Java resolves this correctly because the local shadows the type name inside the method body. To a reader, though, a line like SelectionPreferenceActivity.getString(...) looks like a static call on the activity. A line like SelectionPreferenceActivity.edit() looks like something the class itself provides. It also breaks the usual lowerCamelCase convention for locals, and lint tools will likely flag it.

The fix is to rename the local in every method that uses this pattern. That covers getPreference, the drawer picture and nav header pairs, setManualPlaylistKey, the criteria, local music, local export, m3u and NAS folder accessors, the background colour pair, and the three text view size pairs. The new name is defaultSharedPreferences, because that states exactly what PreferenceManager returns. I considered shorter names like prefs or sp. I prefer the descriptive one because it sets the object apart from any named SharedPreferences instance, such as the shareDetails object used in the NAS music folder getter. I also considered extracting a small helper that returns the default preferences. The code suggests it, since the same two lines repeat dozens of times. That would be a structural change, though, and this task is only about the misleading name. I am keeping each method's body the same apart from the identifier.

Some details must stay as they are. getDrawerPicture declares the local as null and assigns it on the next statement. I rename both occurrences and keep that shape. The null default in getDrawerPicture and getNavHeaderBackground stays, so callers still get null until a value is stored. Some getters replace an empty stored string with the default: the criteria selection, the local music folder, the local export folder, and the one that builds a path from default_folder. Others return an empty string as is: the NAS playlist folder and the NAS music folder. I must not change which ones do which. The setters keep using apply() and not commit().

This is a local-variable rename, so no callers outside these method bodies are affected. The signatures, visibility and return values do not change. I still need to search the rest of the file for any other method that uses the same local name and does not appear in my list, so the naming ends up consistent everywhere. Other classes may have copied this pattern. That is worth a look but is out of scope here.

The main risk is a missed occurrence where the declaration is renamed but a later use is not. In most cases the old name would then fail to resolve and stop the build. In this class it could instead resolve to the class itself, which has no static getString or edit() method, so the compiler would still report an error. A clean build is therefore a reasonable check.

Tests should pin down unchanged behaviour. Each setter followed by its matching getter should round-trip the stored string. Each getter with no stored value should return its documented default. The criteria and local music folder getters should return their defaults when an empty string is stored, while the NAS playlist and NAS music folder getters should return the empty string unchanged.